The paging and view-state logic in the in-city hotel recommendation fragment cannot be exercised by unit tests: requesting a page, starting a fresh load, and switching between the loading, empty and list views are all locked inside the class. The restaurant tab and the in-city view list have the same problem. Tests should be able to call this logic directly from the same package and check the paging limit and visibility rules. The fragment must also keep building against the list adapter's renamed load-more listener setter.

Today `requestPage` compares `page` against `pageSize` and stops once `page > pageSize`. Its comment says pages 0 through 20 are requested and page 21 shows the no-more footer. `loadPage` stores the page and, for page 0, clears the old rows and redraws the adapter before calling `requestPage`. `setLoadingState` and `setEmptyState` each toggle their own layout against `recyclerView`, and `setEmptyState` also builds a `CityHeader` from `planTravel`. All four are private, so a test can only reach them by driving the whole fragment or by using reflection.

I'll drop `private` and make them package-private. That is the smallest widening that lets a test in the same package call them. Making them public, or adding test-only wrappers, would expose more than needed. Behaviour stays as it is; only visibility changes. The restaurant fragment and `InCityViewList` get the same treatment so their tests follow the same pattern. The adapter's listener setter is now `setLoadMoreListener`, so both fragments have to register `HotelRefreshListener` and `RestaurantRefreshListener` through the new name. Any other callers of the old name probably need the same update and still need a look.

A test should pin the boundary exactly: a page equal to `pageSize` is still requested, and only the next page hits the no-more branch. It should check that page 0 clears existing rows in the hotel tab. The restaurant tab's `loadPage` does not clear, and a test should confirm that too. Finally, it should check that the loading and empty states each hide `recyclerView` when shown and show it when hidden.